Several driver tests repeat the same setup: build the standalone driver's system, open its frame, turn off waiting for shutdown, and start it. Each copy can drift from how the driver really starts, and some tests begin checking before the start's Swing events are handled. One shared way to start a driver in a test is wanted.

Right now DebugWindowTest builds a StandaloneDeliveryInitializer from the exam path and calls makeSystem and initDriverFrame. It then calls setWaitForShutdown(false) and start on the DeliveryController. Other tests probably repeat this sequence, and some also set a break time. A test that polls for dialogs right after start may race the Event Dispatch Thread, because nothing waits for the queued start-up events. Here the loop of up to 20 sleeps of 500 ms covers for that.

I am putting the sequence in one helper inside the init package, next to the initializer. It starts the driver in the order main uses and then runs an empty SwingUtilities.invokeAndWait, so it returns only after the events already queued are handled. There are two overloads. One takes an initializer and a break time, where a negative value means keep the exam's break time. The other takes just the command-line arguments. Other tests that use the old sequence should switch over too. This test should still pin down that the debug window opens only when the view mode is not the candidate's.